Refreshing climate for a vehicle currently calls the remote data source directly and ignores the user's chosen temperature unit. The refresh should come from the repository's database layer and respect the unit the user picked, so that displayed climate values match their settings.

Today refreshClimate takes the repository from the view model and calls remoteDataSource.fetchClimate(vin). It pipes the resulting flow through ea0.x_2 with a limit of 6, handing each result to vm.handleRefreshResult. It then moves the upstream onto vm.dispatcherProvider.default and collects. The fetch never sees vm.temperatureUnit, so the values that come back are probably in whatever unit the backend defaults to. I want to go through repository.database.getClimateStatus instead and pass the unit, mapped into the GraphQL enum by toGraphqlTemperatureUnit from app.mapper. Other climate mappers already sit in that package. The view model appears to expose its dispatchers as vm.dispatchers.defaultDispatcher now, so the flowOn call has to switch to that accessor.

The x_2 wrapper and the handleRefreshResult callback stay as they are. The new source still needs a check that it returns a flow of the same shape. Both Celsius and Fahrenheit should map correctly. A test should confirm that getClimateStatus receives the VIN and the mapped unit, and that handleRefreshResult still receives each emission.